The crash reporter's launch-page hook, which the monitor initializer calls after a cold launch, has cryptic class and method names that say nothing about their job. Readers of the monitor setup cannot tell what that call does. It should carry a descriptive name, with behavior unchanged.

Today `MonitorInitializer` reads the current activity's class name (or an empty string when there is none). It calls `launchRecord.getClass()`, which fails on a null record before anything is reported. Then it passes a null context and that name to `c_2.k`. All of this sits inside a catch that ignores exceptions. On the crash reporter side, `k` puts the page into the environment's extras under "launchPage", but only when `CrashReporter.getEnvironment()` is non-null. The names `c_2` and `k` are unclear, and the hints of their purpose are the class comment, the `launchPage` parameter and the "launchPage" extras key.

I'll rename the class to `CrashLaunchPage` and the method to `setLaunchPage`, and update the import and the call site here. The null-record guard and the ignored-exception handling stay exactly as they are. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things: setting a page writes it under "launchPage" when an environment exists, and the call is a no-op when none does.